The paging flag on the search, article-list, school and subscription view models is named `hasMore`, but it is true when there are no more pages. Callers have to invert it and comments explain the mismatch. The flag's name should say what it means, and behaviour should not change.

In SearchArticlesViewModel the flag is already documented as "true once every result has been loaded". On load-more it becomes `list.size >= response.count ?: 0`, and on refresh or error it is reset to false. The other view models do the same with short pages, for example `size < pageSize`. So the value means "end reached", and readers like `if (!mViewModel.hasMore)` really mean "not finished yet". The comment in MySubscriptionActivity shows how confusing this is.

One option is to keep `hasMore` and invert every assignment and check. That touches each condition, including the Elvis comparison, where precedence is already subtle, and it is easy to get one wrong. Renaming to `noMore` keeps every expression as it is, so it is a pure rename.

Every reader has to move with it: SearchActivity, SearchArticlesFragment, HomeSchoolsFragment, MySubscriptionActivity, and the comments that mention the old name. A test should pin that the flag's values stay the same, such as true after a short or count-exhausting page and false after a refresh in the search and school view models.